The screen code has readability problems. The local variable for the game field's width in LinesGameScreen is misspelled "fieldWight". Sibling screens have the same "Wight" typo, use bare numbers for tween types and give a share button a misleading name. Clean these up so the code reads correctly, with no change in behaviour.

In LinesGameScreen the field is laid out by computing a block size from the field height and the row count. The height is then snapped to a whole number of blocks, and a width of columns times block size goes into a local called fieldWight. That local is used twice: once to size the gameField and once to center it horizontally within the root. The name is simply a misspelling of "width". The same slip appears as public fields named scrollWight in the achievements and more-games screens.

Here I only rename the local to fieldWidth and keep the arithmetic untouched. Because it is a local, nothing outside the method depends on it, and behaviour cannot change. The public scrollWight fields are different: anything reading them needs to be checked with a project-wide search. The same cleanup pass replaces the magic tween type numbers with accessor constants in the other screens. Beyond compiling, there is nothing to test, because layout and positioning stay identical.